The id of the currently chosen park is kept in a shared in-memory field called `versionCode`. Anyone reading the home screen, the all-apps screen or the tests takes it for an app version number. The stored park id should carry a name that says what it is, and behaviour should not change.

Today the home fragment writes the selected park id into `PrefKeys.versionCode` in two places: after a park is picked, and when home page data arrives. After a pick it also copies that value into its own `parkId` field. `AllAppActivity.initData` reads the same static to build its `parkId` string, and the UI tests reset it to 0 and later expect it to be 2. The name has nothing to do with what is stored, so every reader has to work out its meaning again. Renaming the static to `PrefKeys.parkId` fixes that at the source. Adding an alias or a comment would leave the misleading name in use.

This is a pure rename, so I update every reader and writer in the same step. That means both assignments and the read after a pick here, the fragment comment that names the static, `AllAppActivity`, `HomeSteps.startToHome` and the `HomePageTest` wait condition. I still need to check whether anything else refers to `versionCode`, possibly a real version check, and must not be touched. I keep every assignment where it is, including the data-arrival path that updates only the static and not the fragment field. The existing home-page test, which selects 滨江创业园 and waits for the stored id to become 2, should pass unchanged apart from the new name.